Firmware version checks treat dotted versions as decimal numbers, so "1.10" reads as 1.1 and ranks below "1.9". Once a part reaches two digits, the drone shows the wrong nearest flight package or no newer firmware at all. Three-part flight versions such as "2.1.6" cannot be read this way. Versions should compare part by part as whole numbers, consistently in sorting, nearest-package selection and the "is newer" check. Plain numeric versions such as OTA time stamps must keep working. The update list is also read on the main thread while a worker rebuilds it, which must not break.

Today getNearestFirmware sorts the flight packages with sortFirmwareList, whose comparator subtracts Double.parseDouble of the two versions. It then returns the first package whose Double.parseDouble value beats the stored flight version. The comments already admit the flaw: "1.10" counts as 1.1 and sorts below "1.9". Any three-part string like "2.1.6" is not a valid double, so parsing it probably throws instead of comparing. The other version check, the one that picks a format from newV's part count, only sends versions with more than two parts to DataUtil.formatVersionCode. A two-part version still goes to compareDoubleStr, which by its name probably compares decimals too.

The cause is the single assumption that a version is a decimal number. DataUtil.formatVersionCode already exists and the three-part branch already uses it. I can route every dotted comparison through it instead of writing a new comparer. The code already suggests another route: keep the doubles and pad the minor part. That only moves the breakage to the next digit width, and it still fails on three parts. In the comparator I keep the existing shape, a difference mapped to 1, 0 or -1, with nulls comparing equal, and only swap what the difference is computed from. In getNearestFirmware the isEmpty guards stay. The comparator has no such guard, so how formatVersionCode handles an empty or null version still needs a look.

For the part-count branch, I lower the threshold so that anything with two or more parts uses formatVersionCode. Only a plain number with no dot, such as an OTA time stamp, keeps going to compareDoubleStr and still needs it to return exactly 1. One consequence follows: the existing rule that no newer version is reported while the installed code formats to 0 now covers two-part versions as well. That is worth checking against what the drone actually stores before first contact.

The other place with the same flaw is the flight-version judgment in the upgrade helper, flyVersionJudge. It parses the cached and server versions with Double.parseDouble, and it must compare the same way or the two screens will disagree. I also update the comments in getNearestFirmware and sortFirmwareList, which currently describe decimal parsing.

Separately, mUpdateList is a plain ArrayList. The worker clears and refills it while the listener may still iterate it on the main thread, which can throw a concurrent modification error or show a half-built list. A CopyOnWriteArrayList gives readers a stable snapshot without adding locking around every access. The list is small and rebuilt rarely, so copying on write is cheap.

A test should pin down the cases the old code got wrong. With packages "2.8" and "2.9" and "2.15" stored, nothing is listed. With "2.08" stored, only "2.9" is listed, which also fixes that "2.9" and "2.08" order as 2.09 above 2.08. With three-part packages "2.1.6" and "2.1.10" and "2.1.5" stored, the nearest package "2.1.6" must come back, not "2.1.10", and nothing may throw.